The order-confirm tests do not cover the self-pickup point screen. Its entry is hidden on the confirm page, so no existing test opens it, and a regression there would go unnoticed until the entry is turned back on. I want a test that opens the pickup-point screen directly with a small list of points. It should check that the points are listed by name in the order given, and that tapping one finishes with the expected result code and hands back that point, identified by its delivery point id.

The existing tests in this class drive the order confirm activity through the fake server and dialogs, and end with checks such as the "门店已打烊" dialog and the submit call. The ZitiAddressActivity pickup screen is reachable only from an entry that is currently hidden on the confirm page. Going through the confirm page to reach it is not possible, so I launch ZitiAddressActivity on its own with Robolectric.buildActivity and an Intent. The list goes in under the "AllDeliveryPointBeanList" extra as an ArrayList of GetConfirmInfoBean.DataBean.AllDeliveryPointBean, which putExtra accepts because ArrayList itself is Serializable. I still need to confirm the activity reads that exact key.

I build two points, "北门" and "南门", with ids 1 and 2 taken from the list size before each add. That way the second point's id and name are both distinct, and a mix-up with the first row would fail the test. RecyclerView does not lay out children under Robolectric unless I measure and lay it out by hand. So I measure and then lay out rv_ziti_address_list at 1000 by 2000, which is enough for both rows. After that, getChildAt(1) is the second row. Checking its tv_delivery_name text against "南门" pins both binding and ordering.

Next I perform a click on that row. I assert the activity's result code is 202 through shadowOf, then read the "ZITI_ADDRESS" serializable extra from the result intent and check that getDeliveryPointId is 2. The values 202 and the key come from what the confirm page probably expects when it handles this result. I should check them against the confirm activity's onActivityResult so the test encodes the real contract and not a guess.

The new imports are GetConfirmInfoBean, ZitiAddressActivity and ArrayList. Intent, RecyclerView, TextView, Robolectric and shadowOf are probably already imported for the other tests, but I will verify. No production code changes; this only pins down the screen's current behavior.